A tap on a GUI button, such as "play" on the menu, is sometimes lost when a second finger lands and drags off the buttons before the next frame reads the tap. The latched press should survive other drags, so the button still acts on every tap.

Today `_ip_touchdragged` finds the object under the dragging finger with `_touch2`, through the sub-scene if `_subescenaactiva` is set and through `_actual` otherwise. It then writes that object's `_strrespuesta`, or "", straight into `_respuesta`. But `_respuesta` is also where touchup latches a completed press, probably for the frame to read. So when a finger up on "play" is followed by a second pointer dragging over empty space, `_respuesta` is overwritten with "" before the frame reads it, and the tap is lost.

I'll keep the drag's hit result in a local `_r` and leave `_respuesta` alone. The cancel check, where `_strpulsado` is non-empty and nothing is under the finger, then tests `_r` instead. That keeps the existing behaviour: dragging off a pressed object still clears `_objetopulsado._puntero` and `_strpulsado`. Other readers of `_respuesta` may still need a look. A test should press and release "play", then have pointer 1 touch down and drag off the buttons in the same frame, and still reach the episodes screen.